The level-two/three write job keeps a reading even when MES cannot be reached. That zero or partial number then becomes the base for the next run, so a short outage distorts the usage for that run and the one after. When MES is down, the job should still record the point, with usage 0 and no reading. The next good run should take its difference against the last real reading. The total-data-5 export also needs a check: asking for another company's data must still export only the registered company's points. Both behaviours need tests that pin them down.

The realtime job in SrWriteDataBaoFengController has just been changed so that a failed tag stores a null number and a start value of 0. The next run then subtracts from the last complete reading. The level-two/three job, run through "srWriteDataBaoFengController23.initTwoWriteTimeData()", probably has the same weakness when the whole MES call fails. I still need to read how it handles a failed request. Whatever it writes into table 7 then becomes oldEntity for the next run, and that is how one outage corrupts two intervals.

I want the same rule here as in the realtime path: write the row, leave number null, and set start_value to 0.0. Storing 0 as the reading would be wrong, because the next run would then count the whole meter value as usage. Skipping the row entirely would hide the outage from the data. Two things need checking. The lookup of the last reading must ignore rows whose number is null, or the next run will find the null row and fall back to 0. Daily and monthly rollups into table 6 must also tolerate a null number.

To test this without touching the stubs, I can autowire controller23 and use ReflectionTestUtils to point its mesUrl at a local port where nothing listens. I restore the field in a finally block so other tests are unaffected. After that run, the last table-7 row for meter1 should have a null number and start_value 0.0. A second run against the working stub should give start_value equal to the new number minus 100, which is the prior reading the fixture presumably seeds. This checks that the base skipped the outage row.

The export is a separate rule that belongs in the same test class. Calling /sirui/companyOneTotalData5/export with company set to "别的企业" should still return only the registered company's rows. I can read the generated file through the exported helper in the base test class. The row count should be one header plus the count of sr_write_company_one_total_data_5 rows for COMPANY. One of the other files applies the same check to the RealtimeMain export.